The Robolectric tests trigger refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore. Those calls skip the user's gesture and the list's scroll position. The tests should instead drive the layout as a user would, by pulling, so they catch broken pull wiring.

Right now the shop-sort test calls refresh.autoLoadMore() and refresh.autoRefresh() directly and waits on isLoading/isRefreshing. Those calls start the animation no matter where the list is scrolled. A pull-to-refresh that is badly wired would still pass. So I want a shared pull(layout, downward) helper in AppTest that drags the layout, plus a spinning(layout) check that covers both refreshing and loading. Each call site then uses these instead of the auto* methods and the separate state flags.

Since a real drag only works at the list's edge, before loading more I scroll goods to position 9, and before refreshing I scroll back to 0. I assert spinning(refresh) right after each pull, so a drag that does nothing fails at once instead of timing out. Then I still check that the item count goes 10, then 12, then back to 10. Other tests get the same treatment, and SmartRefreshLayout imports that become unused are dropped.